The phone book edit screen works, but its code is hard to follow because many local names say nothing about what they hold. The switch and permission callbacks take parameters called `b` and `aBoolean`. The saved entry name is kept in `temp`, and the contact cursor is `cursor1` even though there is only one. Worst, `displayIndex` holds the index of the phone number column, not a display name. I want clear, accurate names, with the screen behaving exactly as it does now, so the send and rollback logic can be read and changed safely later.

Today the screen has several callbacks and helpers. `onCheckedChanged` maps its boolean to `selectPhoneBookModel.SosFlag`: 1 when on, 0 when off. The `READ_CONTACTS` request callback starts an `ACTION_PICK` on the contacts only when its Boolean is true. `setPhoneBookEntry` stores the current `Name` in `temp`, then appends a fixed marker and `EditType` to `Name` before sending. It restores `Name` from `temp` both when the state is 0 or 1803 and in the rollback branch. The contact-pick result opens a single cursor called `cursor1` to read the phone and name. The phone lookup loops over `phones` and reads the number through an index called `displayIndex`.

None of this is broken. The problem is that the names hide intent. `b` and `aBoolean` say nothing about being the checked state or the grant result. `temp` hides the fact that it is the one value both branches depend on for undoing the suffix. `cursor1` suggests a second cursor that doesn't exist. `displayIndex` is actively misleading, because it reads `Phone.NUMBER`, not a display name column. The doc comment on `setPhoneBookEntry` also says the name comes back "from temp", so it has to follow whatever the variable is called.

I'll rename the locals to `isChecked`, `granted`, `plainName`, `cursor` and `numberIndex`, and adjust the doc comment to match. The send path suggests bigger cleanups, such as pulling the suffix-and-restore into a helper or restoring the name in one shared place. I'm not doing that here. Either would change when `Name` is reset relative to the list edits and the intent start, and this change is meant to carry zero behavioural risk. The callback parameter renames are also safe for overriding, because Java matches overrides by signature, not by parameter names.

There are a few things to check so the renames don't change meaning. `plainName` is still assigned before the marker is appended, so both branches restore the unsuffixed name. It is still used from the state callback just as `temp` was, so capture rules are unaffected. I still need to confirm that the class has no field named `isChecked`, `granted`, `cursor`, `plainName` or `numberIndex` that is referenced inside those scopes. If one exists, the new local would silently shadow it.

The same kind of cleanup is happening in neighbouring command screens, and I'll keep it consistent there. In the grid view, `acount` becomes `account` at every `AVChatKit.outgoingCall` site. In the language/time-zone screen, the load counter `i` becomes `loadCount` and the adjusted offset becomes `sentTimeZoneStr`. In the alarm edit screen, `REQUESNAME` becomes `REQUESTNAME` at its declaration, both `startActivityForResult` calls and the result check, and `Houestr` becomes `Hourstr`. Every use has to move together or the build breaks.

Since nothing should change behaviour, tests should pin down the current outcomes. Toggling the switch should set `SosFlag` to 1 or 0. A denied contacts permission should not start the picker. After a send with state 0 or 1803, the entry's `Name` should be the plain name. After any other state, `Name` should also be plain, an added entry should be gone from the list, and a failed delete should leave `EditType` back at "Edit". Picking a contact should fill the name and a number with dashes and spaces stripped. A clean compile of all the touched screens is the first check.